Effect parameters in the layer property view cannot be changed through the normal editing path. Value edits, keyframe edits, keyframe clearing and expression edits all work only for a layer's own animatable properties, such as position or zoom. They do not work for properties that belong to an effect on that layer. Effect parameters need the same behaviour as layer properties: undoable changes, one undo step per drag gesture, correct events, and matching updates in the shadow project. Existing layer-property editing must behave exactly as it does now.

Right now the four layer property operations take a project manager, a layer and a property name. These are ModifyLayerAnimatableValueOperation, ModifyLayerKeyframeOperation, ClearLayerKeyframesOperation and ModifyLayerExpressionOperation. Each operation resolves its AnimatableValue against the layer and fires a layer-level event. The expression and value operations build that event themselves inside their set methods. LayerAnimatableValueElement works the same way: it calls PropertyUtil.getProperty on the layer and passes the layer and the property name into each operation it creates. An effect's animatable values live on the Effect object, not on the layer, so a property name alone cannot reach them. There is no way to say "this property of that effect".

The shared base class, LayerPropertyOperation, already looks the layer up by id in both the project and the shadow. Effects need the same kind of lookup. The Effect instance the UI holds belongs to the live project, so it cannot be used on the shadow copy directly. I plan to keep the effect's position within its EffectableLayer and resolve it again on whichever project the operation runs against.

One option is a separate family of effect operations. I'd rather not take it, because it would duplicate the merging rule, the undo bookkeeping and the shadow handling. So I'm widening the existing base class to take an optional Effect. When it is null, everything stays layer-level as before. When it is set, the property is resolved on the effect. The merge rule has to include the effect too. Otherwise dragging the same property name on two different effects, or on an effect and the layer, would wrongly collapse into one undoable change.

Each of the four operations gets the effect as a new constructor argument after the layer and passes it to the base constructor. The hand-written event code in the value and expression operations moves into base helpers, firePropertyChange and fireExpressionChange. That way the event logic lives in one place, which the effect case probably needs. LayerAnimatableValueElement gets an effect field that is non-null only for effect properties. It also gets a constructor that takes the effect. The existing constructors delegate with null, so their callers keep compiling unchanged. Its createDelegate resolves the value on the effect when one is present. Its threeD check still looks at the layer, which is right, because three-dimensionality is a property of the layer. All four create*Operation methods forward the effect.

Edge cases: a null effect has to behave exactly as today. The constructors capture old state, such as the old static value, old keyframe, keyframe list or old expression, at construction time. That capture must read from the effect's value when an effect is given, so undo restores the right thing. I still need to check that value(layer) in the base class goes through the effect path. If an effect is removed or reordered between construction and execution, the index could point somewhere else. The existing undo history probably keeps that consistent, but it is worth checking.

The existing LayerOperationsTest calls the old signatures, so each of those calls now passes null for the effect. The assertions stay as they are: the event sequences, the merging of one drag gesture into one undo step, keyframe interpolation, and clear-and-restore. Keeping them pins down that layer-only behaviour has not changed. A further test should add an effect to a layer, modify one of its properties in two gestures, and check the shadow and the undo state. It should also confirm that gestures on different effects do not merge.